Dialogs registered for automatic closing are cancelled or dismissed whenever any activity in the app stops, not just the activity that owns them. If the user opens another activity, or a different one is stopped, dialogs belonging to still-visible activities vanish unexpectedly. A dialog should close on stop only when its own activity stops.

Right now onActivityStopped walks every DialogHolder in _dialogs and checks only the mode flags. If CANCEL_ON_ACTIVITY_STOP is set it cancels the dialog and removes the entry. Otherwise, if DISMISS_ON_ACTIVITY_STOP is set, it dismisses the dialog and removes the entry. Entries whose dialog was collected are dropped too. The holder already carries an activityReference, but the stopped activity passed into the callback is never compared against it. So the lifecycle callback, which fires for every activity, closes everyone's dialogs.

The fix is to require dialogHolder.activityReference.get() == activity in both the cancel and the dismiss branches, keeping cancel's precedence. Identity comparison fits because the callback hands us the exact instance. If the activity reference has been cleared, get() returns null. That never matches a live activity, so such an entry is simply left alone on stop, and I should probably check how those entries get cleaned up elsewhere. The comment needs updating to match. A test should stop activity A and verify that A's dialog closes while activity B's dialog stays open and stays registered.